After a player fills in the ext-info fields the server asks for at login, the stored and current user still carry those pending fields. The next quick login opens the ext-info form again. Once the fields are saved, neither the stored nor the current user should ask for them again.

Today handBack in UpdateUserFragment finishes the activity and dispatches viewModel.userInfo to LOGIN_SOCIAL as it is. That user still holds registerExtInfoList, and it is never written back to the data store or registered as the current user. So the saved login info keeps asking for the fields, and a later quick login probably reopens the form. I copy the user with registerExtInfoList cleared. Then I write it through userConfig.updateDataStore with setUserInfo. Only in onSuccess do I register it with registerUserInfoCallback, finish the activity and dispatch that cleaned user. That way the hand-back never runs ahead of the store write, which is the pattern SecureAccountFragment.secured follows.

The user can be null. The store is still updated, registration is skipped, and the dispatch carries null as before. SecureAccountFragment also gains the registration so the current user reflects secureAcnStatus. The test should log in again with quick login after saving and assert that the same user comes back with no editInput field shown.